The fields of the pathfinding node class have misleading names. originX/originY, deltaX/deltaY, distance, flags and next hide what the A* search stores in them: position, cost so far, heuristic, total, heap slot and back-link. Rename them so the search reads correctly, with no change in behaviour.

Step holds a grid cell for the A* search in PathFinder. originX/originY are really the cell coordinates. deltaX is the cost so far and deltaY is the Manhattan estimate to the goal, which pushNode passes in. distance is their byte sum and is what the min-heap orders on. flags stores the node's current heap index, and next points back to the parent node. I'll rename these to x, y, cost, estimate, total, heapIndex and parent. The constructor parameters and its comment get the same names. I'm keeping the behaviour exactly as it is: the sum is still cast to a byte and can overflow past 127, and with both inputs zero the fields keep their default of 0.

Every use in PathFinder has to follow. That covers the heuristic, the sift-up and sift-down comparisons, the heap-index writes, the parent link, and the swapped start/goal assignments. The comment there about the "origin fields" needs rewording too. The PathFinder comment that still says the flags field holds the heap index probably wants a later fix. Any other users of Step's fields still need a look. A test should confirm that paths and their order are identical before and after the rename.